The project detail model, and the callbacks and event-bus code around it, refer to the HTTP response type and the event bus by short names that say nothing: a response class `l` imported from `b`, a body accessor `f()`, and event posting written as `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from reading what these calls do, and they do not match the Retrofit and EventBus documentation. The code should use the libraries' normal public names so it can be read, reviewed and kept up, while every callback posts exactly the same results as it does today.

Right now each `BaseCallback<BaseRetrofitModel<Object>>` in the project detail model takes an `l<...>` in `onSuccess` and `onError` and reads the payload with `response.f()`. Every outcome that is posted goes out through `org.greenrobot.eventbus.c.a().d(new ResponseResult(...))`. The detail callback posts code 1 with `projectInfoDetail` and `detail`, or with nulls, or with the raw response on error. The up-detail callback and `notifyUpDetail` post code 1 with `"upDetail"` or the detail. The flow callback posts `"similarProjects"` on success and code 2 on error. The logic itself is fine. What hurts is that nothing in these names says they mean a Retrofit response, its body, and a post to the default EventBus.

The meaning of the short names is unclear from the code, so I have to pin each one down by how it is used. `l<T>` is what the callback receives, and `f()` returns the `BaseRetrofitModel` whose `.data` is read, so they match `retrofit2.Response<T>` and `body()`. `c.a()` is the static accessor that returns the bus, and `d(...)` takes the event object, so they match `EventBus.getDefault()` and `post(...)`. Other classes use the same names in the same places. `ServicesManagerFragment` calls `c.a().a(this)` in `onCreateView` and `c.a().c(this)` in `onDestroyView`, which fit `register` and `unregister`, and it marks its handler with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`, which fits `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm doing this as a straight one-to-one rename, not adding a helper such as a single post-event method in the model. A helper would tidy the repeated fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` calls, but it would mix a refactor into what should be a pure naming change and make the review harder to check. I'll also leave the fully qualified form in place and not add an import, so each call site changes in only one place.

The risk is any change in behaviour, so I need to keep the order and arguments exactly as they are. In the detail callback, `ProjectApi.getProjectUpDetail(...)` still runs before the code-1 post. In the up-detail callback, `requestSimilarProjects` still runs before the post on both success and error. The flow callback's error path keeps code 2. The detail `onError` still passes the raw response object as the payload. Subscribers that check that payload's type will now see a `retrofit2.Response`, so any subscriber that casts it probably needs a look.

This can't be done in one file. `BaseCallback` itself has to declare `onSuccess(Response<T>)` and `onError(Throwable, Response<T>)`, or none of the implementers compile. Every anonymous callback in the app has to move at the same time: `MeetingFeedbackActivity`, `ProjectFindActivity` (which also has an `EventBus.getDefault().d(...)` call to become `post`), `AccountVerifyActivity`, `ServicesManagerFragment` and others. The subscriber annotations matter most. A handler left with the old annotation would probably not be found by `register` and would stop getting events without any error, so I'll search for every use of it.

For tests, a successful build across all modules is the first check. After that, I'd register a test subscriber on `EventBus.getDefault()` and feed each callback a stubbed `Response`. The tests should check that the detail callback posts code 1 with the parsed detail after starting the up-detail request, and that its error path posts code 1 with the response as payload. The up-detail error path should request similar projects and then post code 1. The flow callback should post `"similarProjects"` on success and code 2 on error. One more test should confirm that `ServicesManagerFragment`'s handler still receives events after registering.